The ExampleRun Robolectric test starts the app with no local servers running, so whatever the app calls over the network at startup has nothing to answer it. The servers the app talks to should be up before the app starts and shut down after the class finishes, so the run mirrors real conditions.

Right now ExampleRun has only its run test and does nothing about backend services. The other new tests, such as LoggerModuleTest, IFlyCollectorTest and UploadRetryTest, each create a LocalServer and stop it when done. ExampleRun starts the app the same way but has no server behind it, so startup traffic and config fetches probably fail or fall back to something else. I want a single LocalServer for the whole class, created in a static @BeforeClass method before any test starts the app and stopped in @AfterClass. Creating it per test inside run would work too, but a class-level fixture states that the servers exist before the app does and holds for any test added later.

The field has to be static for the class hooks. If the LocalServer constructor throws, server stays null and stopServers would also throw a NullPointerException, which JUnit reports alongside the real error, so I still need to decide whether a null check is worth adding. Nothing else in this file has to change. The test itself should simply keep passing with the server running.